The dashboard state-update classes implement an unclear interface, `rd.l_2`, and forward to helpers on odd synthetic-looking classes such as `DashboardViewModel$initializeClashMode$1`. This makes the code hard to read and maintain. They should use the standard Kotlin function interface and call clearly named helpers on the view model itself.

DashboardStateUpdater implements `rd.l_2`, and its meaning is unclear from this file. It switches on `kind`. Kind 0 calls `DashboardViewModel$initializeClashMode$1.withClashMode` with the list, a String model and the state. Kind 1 calls `DashboardViewModel.updateListState`. Every other kind takes the card-group branch. I am moving the whole family of these updaters (DashboardGroupsUpdateFunction, GroupsUpdateHandler and the others) onto `kotlin.jvm.functions.Function1`/`Function2`/`Function3`. Callers that already pass them as Kotlin lambdas then type-check without any adapter.

In this file I change the implemented interface to the fully qualified `kotlin.jvm.functions.Function1` and route kind 0 to `DashboardViewModel.withClashMode`. That means `withClashMode` has to exist as a static on DashboardViewModel with the same (List, String, DashboardUiState) signature, and I still need to check that. Casts and branch selection stay as they are, so a mismatched kind/field pairing still throws ClassCastException at invoke. The default branch probably needs the same check. A test should confirm that kinds 0, 1 and another value each return the expected updated DashboardUiState.